In the factory project details screen, the image slider loop uses misleading names. The loop variable is called a cooperative image when it holds a project image, and the slider view is called a text slider view when it only shows an image. These names should describe what they hold, so readers don't assume copy-pasted behaviour. Runtime behaviour must not change.

When the factory project call succeeds, the loop in ShowFactoryProjectDetails goes over getFactoryProject().getImages(). For each FactoryProjectImage it builds a CustomSliderView and points it at the projects upload URL plus the image path. It sets the scale type, attaches a Bundle carrying the "extra" id, and adds the view to imageSlider. The variables are named cooperativeImage and textSliderView, which probably carry over from a cooperative screen and a text-captioned slider. Neither fits here: the items are project images, and the view has no text.

I'm renaming them to projectImage and sliderView. Every use inside the loop body changes with them: the image() call, bundle(), setScaleType(), getBundle().putString(), and addSlider(). Everything else stays as it is, including the URL string, the CenterInside-then-Fit scale calls, the bundle key, and the DepthPage transformer. The names are local, so nothing outside the loop depends on them. The only risk is missing one reference, which the compiler would catch. No new test is needed. A quick check that the slider still shows each project image, with the id in its bundle, is enough.